The saved-records screen is written with raw integer literals wherever Android expects a named constant: colours such as -3355444, -1 and -65536, gravity values 21 and 17, typeface style 1, layout size -1, file mode 0, and toast duration 0. Comments elsewhere in the file try to explain what each number means. This makes the table-building and delete code hard to read and easy to get wrong when editing. I want the screen to read with the platform's named constants throughout, with no change to how it looks or behaves, and the now-redundant explanatory comments dropped.

Right now the activity builds its table by hand. caricaTabella alternates row colours between -3355444 and -1, starting from -3355444 so the first toggle gives a white first row. Filler rows after the records keep alternating until the screen height is used up. addRowTableMain sets gravity 21 on the data cells and the spacer cell, style 1 on their typeface, width -1 on the row params, and gravity 17 on the delete cell. The delete cell also gets height -1, background -65536 and text colour -1. Elsewhere, the delete branch of onClick opens archivio.txt with mode 0, and the return branch shows a toast with duration 0. Comments sit next to several of these spots just to decode the numbers.

The problem is readability. The values are right, but they are opaque, and anyone editing has to keep the comment and the number in sync. I'll swap each literal for the named constant it already equals. -3355444 becomes Color.LTGRAY, -1 as a colour becomes Color.WHITE, and -65536 becomes Color.RED. Gravity 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16) and 17 is Gravity.CENTER. Style 1 is Typeface.BOLD. -1 as a layout dimension is TableRow.LayoutParams.MATCH_PARENT. File mode 0 is Context.MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. Because every replacement has the same integer value, the compiled behaviour doesn't change.

I won't pull these into private constants in the activity, such as a ROW_COLOR_A. The platform names already say exactly what is meant, and a local alias would add another layer to look up. I'll leave the magic 150 row height and the 300.0d screen offset alone. They are app-specific numbers with no framework equivalent, and the existing comment tying 150 to addRowTableMain still says something useful.

The new names need imports for Context, Color, Typeface and Gravity. Toast and TableRow are probably already imported, since the class uses them, but I'll check at compile time. In the alternation expression, the comparison against Color.WHITE has to stay the exact mirror of the old check against -1. If I accidentally compared against LTGRAY, the first row would turn grey. The comment about the first toggle making the first row white is still true, so I'll keep it and just drop the numeric decoding. The MODE_PRIVATE comment I'll reword so it still explains that the file is truncated and rewritten with only the remaining records. The comment that decoded the delete cell's height as -1 (MATCH_PARENT) and its red colour becomes redundant once the names are in place, so it goes.

I also need to be careful that -1 means two different things here. For setBackgroundColor, setTextColor and the toggle, -1 is Color.WHITE. For width and height on the layout params, it is MATCH_PARENT. Mixing those up would compile but read misleadingly.

There isn't much runtime logic to test here. A check of the rendered table should confirm three things: the first data row is white, rows alternate with light grey, and filler rows keep alternating. Data text should be bold and right/centre-vertical aligned, and the delete cell should be red with white centred bold "X" and fill the row height. Deleting a record should still rewrite archivio.txt with only the remaining records, and the return button should still show its short toast.